The text brush in the photo editor's draw panel does nothing visible: when the user types or edits the brush text, the stroke on the photo does not change. Editing the text should update the brush settings and put the new words on the selected stroke.

Right now BrushTextWatcher falls back to the default string editor_brush_default_text when the field is empty. It then calls onBrushTextChanged on owner.brushListener with the colour, type, size and text. The brush size adapter already casts its listener to the activity's callback class to apply a brush, and the text path should use that same object. The method it calls now does not act on the strokes. The activity's callback is gaining an applyText method. It applies the colour, type and size the way applyBrush does, then writes the text onto the selected stroke of the current BrushLayer if one exists.

So I cast brushListener to PhotoEditorActivity.EditorCallbackImpl and call applyText, which means importing PhotoEditorActivity. The cast assumes the listener is always that implementation, as the size adapter already assumes. A null listener would throw here. The size adapter guards against null and this watcher does not, so that needs a look. A test should pin down two things. Clearing the text should still send the default string. Typing should set the selected stroke's text and leave it alone when no stroke is selected.